On the stations map screen, when the device's map service is missing, the error dialog appears but the screen still carries on as if the map were usable. The stations observer can also keep firing after the fragment's view is gone. The screen should stop treating the map as ready when the service is unavailable, and station updates should only arrive while the view is alive.

Right now `ensureMapServiceAvailable` shows the error dialog when `isMapServiceAvailable()` is false, then falls through and returns true anyway. Its own comment admits that it "still reports true while a map exists". Callers that gate map work on this check therefore run against a map whose service is absent. I'll return false right after `showErrorDialog()`. That makes the dialog and the result agree, and I'll update the comment to match. A null map already takes its own early branch, and I'm not touching that. I should still look over every caller of this method to confirm each one handles false by skipping map work rather than half-initialising something.

Separately, the observer on `getStationsLiveData()` uses the fragment itself as the lifecycle owner. After the view is destroyed, for example on back stack, `onStationsUpdate` can still run against a dead view, and each view recreation adds another observer. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view. This only works if the call happens after the view exists, which I need to check. Tests should pin down two things: the check returns false and shows the dialog when the service is unavailable, and recreating the view doesn't produce duplicate station callbacks.